The Asia Miles redemption confirmation dialog takes two parameters named just X and Y. Readers cannot tell what they hold without looking at the localized string. They should carry descriptive names for the points spent and the miles received, and behavior should stay exactly the same.

showAsiaMilesRedemptionSubmit takes the activity, a callback, and two strings called X and Y. The only link to their meaning is the "i_agree_p2am" template, where they replace the {X} and {Y} placeholders before the text goes through Html.fromHtml. The names mirror the placeholder tokens rather than what the values are. The "p2am" key suggests points to Asia Miles, so X is probably the points amount and Y the miles amount. Callers should still be checked to confirm that order.

I am renaming the parameters to points and miles and updating the replace calls and the nearby comment to match. The {X} and {Y} tokens stay as they are, because they live in the translation resources and changing them would require edits across every language file. Parameter names do not affect Java call sites, so callers need no changes. The HTML interpolation behavior that the comment describes also stays as it is. No new test is needed beyond confirming that the dialog text renders identically.